The colour-make picture screen's save flow is incomplete. The delayed save, the "image saved" callback and the save-path message belong to the activity, but the separate callback and runnable classes cannot reach them. Saving should work as it does on the other picture screens.

PictureColorMakeActivity already has static helpers next to it, such as setColor, setBitmap and getBitmap. These let outside classes read and write its fields. The save path has no such helpers. The delayed task that starts saveImage, the scan-completion listener that calls onImageSaved(path, name, imageUri), and the code that runs showSavePath(path) probably live in standalone classes. Those methods are probably private, so the classes need a static entry point that takes the activity and forwards the call. I will add three one-line forwarders and keep the naming used for the same job in PictureGreyActivity and PictureSketchActivity. That includes runDelayed for the saveImage trigger, even though that name is unclear. Using the same names in every activity keeps the callers consistent.

I would not widen the visibility of the instance methods, because that would break the helper pattern used everywhere else. The callers in other files still need a check that they use these exact signatures. A test should confirm that the delayed save writes the bitmap, and that a completed scan ends with the save-path message being shown.